The play-time code in the main plugin class is hard to read. The methods that read and add to a player's total are called getPTMain and addPTMain, which says nothing about what they do. playerLeave keeps the join timestamp in a variable named i. There are also leftover oddities: an explicit Long.valueOf wrapper when storing the total, and a null check for the looked-up player that also calls equals(null). I want the names to say what they mean and the redundant bits gone, with no change in behaviour, so the code is easier to maintain.

Right now getPTMain returns a player's formatted play time. If the player is online it first calls playerLeave and then playerJoin, so the running session is added to the total and the clock restarts. playerLeave removes the join timestamp from playerJoinTime into a Long named i. It returns early when that is null, then passes the elapsed milliseconds to addPTMain. addPTMain reads the stored long for the UUID (0 if missing), adds the time, stores it through Long.valueOf and saves the config. None of this is wrong. The "PT" and "Main" names just obscure what the methods do, and i reads like a loop counter rather than a join time.

I am renaming getPTMain to getPlayTime and addPTMain to addPlayTime, and i to joinTime, because those names describe what the code does. The removal from the map and the null guard stay exactly as they are, since they are what stop a session being counted twice. The Long.valueOf wrapper can go because the value is autoboxed anyway when passed to set, so the stored value is the same. In the other-player branch, target.equals(null) is dead: target == null has already returned by then, and Object.equals(null) is false for any non-null object. Dropping it changes nothing, and the permission check and notify messages stay where they are.

Renaming a public method means every caller has to follow. In this class that is the two command paths that substitute %playtime%, plus playerLeave, which calls addPTMain. The comment in PapiHandler names addPTMain and should name addPlayTime too, or it points readers at a method that no longer exists. I still need to search the project for any other callers of the old names, because a missed one would stop the build rather than fail quietly. I am not adding deprecated aliases under the old names. It is probably better to take the compile errors now than to keep two names for one thing.

A test should check that behaviour is unchanged. getPlayTime for an online player should include the current session exactly once. playerLeave with no recorded join should add nothing. addPlayTime should accumulate onto a missing key starting from 0 and persist the new total. The other-player command should still return without notifying when the target is offline.